Comparing and printing Variants goes wrong in several ways. Two LONG values can compare equal when they are not, or in the wrong order, if their difference does not fit in an int. Comparing arrays of Variants mixes up the truncate-times and case-insensitive options. Calling equals with a Variant of a different type throws instead of returning false. toString throws when the Variant holds no data. I want LONG comparisons ordered correctly, each array option applied as asked, equals to return false for a different type, and toString to handle empty data.

In the instance compare, the LONG case subtracts the two longs and returns the int value of the result. The static compare does the same for LONG_CLASS. Converting to int keeps only the low 32 bits. So 0 and 1L<<32 give 0 and compare equal, and other large gaps can come back with the wrong sign. I will keep the subtraction only as a zero test, since in two's complement a - b is zero exactly when a equals b, even if it overflows. For the sign I will compare the operands directly and return -1, 0 or 1, and the doc comment will say that LONG now behaves like FLOAT64 and TIME. A similar Variant class elsewhere has the same LONG logic and needs the same fix.

The VARIANT_ARRAY_CLASS branch passes caseInsenitiveStrings and truncateTimes to the array compare in the opposite order from the scalar compare, so each flag drives the other's behaviour. I will pass truncateTimes first and then caseInsenitiveStrings, to match compare(Variant, boolean, boolean). I still need to check the parameter order of the array overload to be sure it agrees.

equals already returns false for objects that are not Variants. For a Variant of another type it calls compare, and compare throws, as the doc comment says. Returning false is what callers of equals expect. I will compare m_eType before calling compare and update the comment. I should also check hashCode so that equal objects still hash the same.

In toString, the final branch calls m_data.toString(), which throws when m_data is null. String.valueOf returns "null" in that case. The other Variant class needs the same equals and toString changes.

Tests should cover:
- LONG pairs that differ by exactly 1L<<32, and Long.MIN_VALUE against Long.MAX_VALUE, in both the instance and static compare.
- Variant arrays holding times that differ only in the fractional part, with truncation on and case sensitivity off, and the reverse.
- equals between an INT32 and a LONG Variant returning false.
- toString on a Variant with null data.